When a company user taps 咨询 on a job's detail screen, the app only shows a toast saying that only personal users can consult. Companies have no route from a job to the questions seekers asked about it. The same button should take them to their consultation list, where they can answer.

In PositionContent's click handler, the 咨询 branch runs its seeker flow, which can end in askDialog(). Its else branch only shows the toast "只有个人用户才能咨询" with Toast.LENGTH_LONG. That toast is a dead end for a company. The ConsultList screen, where a company answers questions, already exists. What is missing is a way in from the job screen.

The smallest fix is to change only that else branch so it starts ConsultList through an Intent built from instance. I also need to import com.belrevik.npwjob.consult.ConsultList. The seeker path stays as it is. I am not passing the job id, so ConsultList probably shows every question for the company, not only this job's. That is acceptable for now, but I should check how ConsultList loads its rows. I am not sure who else ends up in that else branch, such as a user who is not logged in, so I need to check its condition.

ConsultListTest should log in as the company, open PositionContent with id 1, click job_ask, and check that ConsultList is started. It should then check that ConsultList lists the seeker's question.